The cart test that claims to cover "emptied after a city change" does not show a real flow. It feeds a second result to the same address-change request, then refills the cart by hand before testing the menu. The test should pin only what it truly shows: a same-city address change keeps the cart, and the menu's delete action empties it. Its name should say so.

Right now the test adds product 208 to the cart and taps the change-address link. It answers that request with is_must_clear_cart false, bumps the quantity, and waits for the middle price to read 6.20 лв. It then sends a second result to the same started intent, this time with is_must_clear_cart true. It waits for the cart to be empty and for top_nav_home_view to be non-null. That second result on a request already answered is not something a user can do. The null check only proves the view exists, not that the app navigated. So the city-change claim is weak, and I'd rather drop it than keep a test that overstates what it covers.

With that step gone, the cart still holds the product after the same-city change. That means the api POST to /populates that refilled it is no longer needed. The menu's action_delete_cart then has a non-empty cart to clear, so waiting for items() to reach zero still tests something real. The started intent is used only once now, so I'll inline it. I'll rename the test to say the cart is kept after a same-city address change and emptied from the menu.